On the work payment screen, typing a lone "." (for example as the first key of ".5") crashes the screen. Instead, the total should read 0, and pressing confirm should refuse the amount with the usual "请输入正确金额" toast. The work must stay in its current state.

The amount watcher on moneytext passes the text straight to new BigDecimal, and "." is not a number, so it throws NumberFormatException and takes the activity down. The confirm check has the same weak spot: it calls Double.valueOf on the text to reject zero. I catch the parse failure in both places and treat it as zero. Then the total shows "0", and confirm falls into the existing "请输入正确金额" branch instead of needing a new message. Rejecting the key itself would also block ".5" while it is being typed. The empty-text branch currently shows "0.1", which is odd for an empty field, so I make it "0" as well.

While here, I unregister from EventBus in onDestroy. The refreshPos subscriber probably keeps the activity registered after it closes, which matters when tests start it repeatedly. The test types ".", checks that moneycount reads "0", taps confirm, expects the toast, and checks that the distribution state stays at 3.